WebViewAutoResizer suspends and times out through calls routed via unrelated utility holders: StringUtils2 for delay and ComposeScreens for withTimeoutOrNull. That hides the fact that these are plain coroutine primitives and ties the resizer to classes that have nothing to do with it. The resizer should rely on the standard coroutine library directly, with timing and behaviour unchanged.

The resizer pauses 32 ms before a resize and between polls until a deadline taken from SystemClock.uptimeMillis(). It also bounds each wait on ResizeUtils.awaitLayout to 250 ms. Today those calls go through StringUtils2.delay and ComposeScreens.withTimeoutOrNull. The names give no hint why a string helper or a screens holder would own these, so a reader has to chase them down to trust the timing. I plan to call kotlinx.coroutines.delay and kotlinx.coroutines.withTimeoutOrNull directly, fully qualified, keeping the same 32L and 250L values. I'm not adding imports, which probably avoids clashes with any like-named members in scope. The same tidying is going on in CreateDraftJob, which drops StringUtils.isBlank for Kotlin's isBlank.

I'm assuming the wrappers just forward to the coroutine functions. I still need to check that, especially whether ComposeScreens.withTimeoutOrNull changes dispatcher or swallows cancellation differently. After that I should see whether the wrappers have any remaining callers before removing them. A test should confirm that a layout that never settles still returns after the timeout, and that cancelling the calling scope still stops the polling loop and leaves animatingFlag false.